DrawerContentLambda and its sibling composable and effect lambdas implement the project's own two-argument interface p8.e_2 with a method f. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable as ordinary Kotlin two-argument functions.

Today DrawerContentLambda implements p8.e_2, and its f(Object, Object) casts the first argument to the composer T.o_2. When the low two bits of the changed value equal 2 and composer.C() is true, it only calls S(). Otherwise it goes on to draw the drawer sheet. Nothing in the body depends on the interface name. The problem is only the type: anything that wants Kotlin's Function2 and calls invoke cannot take this object without a wrapper.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body exactly as it is. I prefer this to adding an adapter around each instance, because the same switch is being made across ScreenComposer, the effect classes and the others. Callers that still call .f() on these objects, or that take p8.e_2, still need a look. A test should pass a composer and an int to invoke and check that it returns the same result f returned.